When an observer calls removeObserver on itself, or adds another observer, from inside its somethingChanged callback, doNotifications fails or misbehaves. It walks the live observer list with no lock. Observers should be able to unsubscribe or subscribe during a notification without breaking delivery to the others.

Today doNotifications iterates observerList directly with a for-each loop, and the field comment admits it is the one place that skips this object's lock. If an observer's somethingChanged calls removeObserver or addObserver, the ArrayList is changed mid-iteration. The iterator then probably throws ConcurrentModificationException, or skips an entry. The list can also be changed from another thread while it is being walked.

I'll take a snapshot copy of the list inside synchronized (this) and iterate that copy outside the lock. Callbacks then never run while holding the monitor. That avoids deadlocks if an observer calls back into the observable or takes other locks. It also means an observer added during a round is first notified on the next round, while one removed during a round may still get the current call. I considered a CopyOnWriteArrayList, but it would change the field's type and the other methods, while a copy per notification is cheap here. I'll also update the field comment. A test should have an observer remove itself from observableHook inside somethingChanged during an import and check that the import still completes.